The statistics screen no longer fits the rest of the client's GUI code. It still extends an older screen base and uses an older button type. It reaches the network handler, texture manager and screen switching through a static client accessor, and it uses outdated names for the font renderer, the slot-list type, GUI item lighting and the quad batcher. The neighbouring screens and list classes already use the current GUI vocabulary, so the stats screen has to match it to build against them. The screen's behaviour must stay exactly as it is.

Today GuiStats extends ScreenBase and overrides initStatsPage, which sends a REQUEST_STATS ClientStatusPacket through GameClient.getNetHandler(). It builds its buttons from ButtonBase, keeps the current list in a field typed StatList, and draws text with this.fontRenderer. For item icons it wraps the render in RenderHelper.enableGuiLighting and disableGuiLighting. For the tiled background it uses VertexBuffer.instance with begin(). The Done button and the texture binding also go through GameClient. The lines around it have already moved on. TexturePackSlotList now extends GuiSlot, uses Tessellator and startDrawingQuads, and reads owner.fontRendererObj. BeaconGui extends GuiContainer. ItemStatsList works with a Tessellator in drawSlot. DrawUtils, which the screens build on, now holds STATS_ICONS and a zLevel field. The stats screen is the one left behind, and it won't line up with its base class or its own list classes.

I'll move GuiStats onto GuiScreen, type parentScreen, the constructor argument and activeList against GuiScreen and GuiSlot, and rename the lifecycle hook to initGui so it really overrides the base method. Every GameClient call becomes a call on this.mc: getNetHandler().sendPacket, displayGuiScreen and getTextureManager. I could have kept the static accessor and only fixed the types. But the other screens already go through the instance held by the screen, and that keeps one route to the client instead of two. Lighting goes through LightingHelper.enableGuiItemLighting and disableItemLighting, the same pair TexturePackSlotList uses. Buttons become ButtonWidget2, and actionPerformed takes that type.

This is meant to be a rename only. initGui still only sends the request and builds nothing. initButtons still has to run after the lists exist, because it reads blockStatsList.getSize() and the sizes of the other lists to disable buttons for empty categories. actionPerformed still ignores disabled buttons and hands unknown ids to the active list. drawScreen still shows the loading text and the dot animation while downloadingStats is true, and only dereferences activeList after createStatLists has set it. The GL state 32826 stays enabled only around the single item render. The 18-pixel quad and its uScale and vScale products are untouched, and only the batcher type and its start call change.

One edge case I need to check is that initGui probably runs again when the window is resized. In that case the stats request would go out again. That isn't something this rename should change, but I want to be sure initGui is really the hook that fires once when the screen opens, and that renaming initStatsPage doesn't silently drop a call site that still uses the old name.

The rest of the work spreads outward. ItemStatsList now calls GuiStats.drawItemIcon(this.statsGui, ...) as a static helper, so GuiStats needs an accessible static method with that shape that forwards to the icon drawing. I have to confirm it exists or add it. drawTiledBackground depends on this.zLevel and STATS_ICONS being visible through GuiScreen, which the DrawUtils additions probably provide. GeneralStatsList, BlockStatsList and MobStatsList have to be GuiSlot subclasses, or activeList can't hold them. Any code that still creates GuiStats with a ScreenBase parent needs a look.

A test should check that the screen shows only the downloading text until createStatLists runs. After that it should check that the general list draws with the title, that Done returns to the parent screen, and that categories with zero rows get disabled buttons which never switch the list. A rendering check should confirm that item lighting and state 32826 are off after an icon draws, and that the background quad keeps its size and texture coordinates.